The sample reports exercise a comma inside an item name but never a double quote. So the exports, CSV Raw above all, are never checked on text that needs quote escaping. One sample item should carry embedded quotes, and the export tests should confirm that this text comes through every format intact.

ExportExample.sampleReports builds two SampleReports, Fruit and Tools. The Tools rows are "Hammers" at 7.25 and "Nails, long" at 0.5. The comma already pushes CSV output into quoting the field. It does not test the harder case, where a quote inside the value has to be doubled. The CSV Raw test is about rows "quoted where CSV needs it", so the data should carry both a comma and quotes in one field. The smallest change is to turn that item into Nails, "long" with escaped quotes in the Java string. A new sample row or a separate fixture would alter the row counts and the content that the other format tests depend on.

The PDF export test checks for the literal item text, so its expected string has to change to match. The raw-CSV assertions need a look: whether they expect the doubled-quote form, and whether the other formats (XML, HTML) emit the quotes as entities. Their tests only look for "Apples" and "Hammers", plus pageHeight="140" in the XML, so they are probably unaffected. The test should pin down that the quoted CSV field comes back exactly.